The code that calls the day-period helper and the city weather model uses several different names for the same operations. Call sites disagree on how the period is looked up, how the GMT offset is set, how a day's forecasts are stored and how a city is keyed. I want one consistent vocabulary across the app. The weather map screen must behave exactly as it does today.

In the map fragment, updatePeriod asks DayIndex.periodForHour for the period, passing the map data's hour plus its morning, noon and evening hours. When there is no map data it falls back to DayPeriod.DAY. While parsing the forecast response, the fragment fills a city weather object with setGmtLag and addDay, then stores it with weatherRepo.putCity under weather.getKey(). Elsewhere the same period lookup appears as getPeriod, currentPeriod and resolve, and other helpers also differ per caller. The API has drifted, and nobody can tell which name is canonical.

I am settling on periodFor for the DayIndex lookup, and on setGmtOffset, putDayData and getCityId on the weather model. I will update every caller together rather than keep the old names as aliases, so the vocabulary does not drift again. periodFor is also called elsewhere with page count, minimum temperature, update interval and version code. I need to confirm that my four-hour call still resolves to the hour-based calculation and not that other form. The fallback to DAY and the putCity/getMapDataByCity bookkeeping stay as they are. A test should pin down several things for the map fragment: the period for given hour values is the same as before, the city is stored under its id, the GMT lag from the forecast lands in the offset field, and each datum's day and date map to their period forecasts.